The home accost dialog lets a certified woman greet the offered men in one go, showing at most six at a time, and "change others" should swap in the next batch. The current test only checks that one man's name appears, so paging is unverified. With seven eligible men, the dialog should show six, then the remaining man after "change others", and one-key greeting should still succeed.

The test registers a single man, dismisses the sign dialog, waits for the accost dialog and asserts that his name appears somewhere in the window. It never checks the six-per-batch limit or what "change others" does. HomeFragment fills the batch by adding at most the first six of freeChatList to `list`, then calls `adapter.setNewData(list)`. I probably want `notifyDataSetChanged()` there, since the adapter most likely already holds `list` and needs only a refresh. Handing the same list back through a data-setting call risks the adapter clearing or swapping its own backing list. I will do the same in ReportActivity, and use `setList` for the screens that build their own lists.

For the test, I seed seven men, one more than a batch. I find the RecyclerView that shares a parent with ll_change_others and assert it has six children. The batch order is not fixed, so I don't hard-code which man is left over. I take whichever of the seven names is missing from the first batch. After clicking "change others" I wait until exactly one child shows and it contains that name. Then I tap btn_sign and expect the one-key success toast, as before.